The page-state updater does not build. When no page is at hand and no audio library is present, it should load the PDF page size on the IO dispatcher and push the result into the output state. Until it compiles, the reader screen cannot ship.

In the else branch of StateUpdater2, the code returns early when hasAudioLibrary is set. Otherwise it creates a PdfPageSizeLoader from vm with variant 1 and calls invoke(this) inside withContext(Dispatchers.IO). The loader is a Java class extending us.j_2. Kotlin does not treat it as a suspend CoroutineScope lambda, so invoke does not resolve, and the loader has no two-argument constructor for the call yet. out.setValue also needs the setValue extension from the coroutines package imported. I am adding a loader constructor that takes a record and a variant and leaves the continuation null, since the coroutine is supplied at invocation.

At the call site I cast the loader to suspend CoroutineScope.() -> Any? and invoke it with the scope. ConfigLoader and applyEvdaLinHints use the same kind of cast, so the approach stays uniform. I prefer it to calling the loader's n(obj, obj2) by hand with a continuation. The cast is unchecked, so it relies on us.j_2 really being a suspend-lambda base, which still needs a look. A test should pin down three things: with no audio library, out receives the loaded value; with hasAudioLibrary set, out is left untouched; and the load runs on IO.